Several fragments and bottom sheets, including the wishlist add-to-list sheet, each carry the same override of defaultViewModelProviderFactory. It takes view models with constructor arguments from the activity's Hilt component. The copies, with their internal Hilt imports and comments, can drift apart. This logic should live in one place, with identical behaviour everywhere.

Today WishlistAddToListFragment overrides defaultViewModelProviderFactory itself. If its activity is a GeneratedComponentManager, it returns DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). Otherwise it falls back to the super factory. BaseFragment, BaseBottomSheet, AddressFragment, AddressLocationFragment, InfoBottomSheetFragment and ProductFilterMultiSelectBottomSheet repeat the same block, each importing Hilt's internal classes. I want a single Fragment extension, componentViewModelFactory, in app.ui.ext. It takes the default factory and applies the same check. Each override then reduces to one call.

A shared base class would also work, but these classes extend different parents (BaseBottomSheetFragment, BottomSheetDialogFragment, Fragment). An extension fits all of them without changing the hierarchy. The caller still passes super.defaultViewModelProviderFactory, because super is not reachable from an extension. The comment moves with the logic, so the per-class copies go. The wishlist sheet drops its two Hilt imports and imports the helper instead. A test should pin both branches: the activity factory when the host activity is a GeneratedComponentManager, and the passed default otherwise.